Two parallel preferences stores exist for measurement settings. MeasurementPreferences is package-private and tied to the old service and component base classes. The controller and the event frontend, which live in other packages, use a separate helper. Settings such as measurement enabled, consent source, deferred collection and the cached advertising id therefore need two implementations kept in step. I want MeasurementPreferences to be the one store the measurement controller builds, initializes and hands to the frontend. Its behaviour (defaults, caching and session-expiry rule) should stay as it is today.

Today MeasurementPreferences is a package-private final class extending MeasurementComponent. Its constructor takes a MeasurementService, and its accessors are package-private or protected. It reads time through service.getClock(), fetches the ad id through AdvertisingIdLookup, and compares consent sources with ConsentSettings.canOverride. It reads the health-monitor sample through MeasurementFlags.HEALTH_MONITOR_SAMPLE.get(null). AppMeasurementController, in the measurement package, builds a different PreferencesHelper instead. The frontend, AppMeasurementImpl in package o, reaches preferences through a PreferenceStore and setMeasurementEnabledFlag. Nothing outside package app can construct or call this class, so the controller cannot adopt it as things stand.

The fix is to make this class the controller's store rather than keep a second helper alive. The class becomes public. It extends ManagedComponent and implements o.PreferencesProvider, and its constructor takes AppMeasurementController. Every method the other packages call becomes public. The controller calls initialize() right after construction, and the frontend calls getPreferences(), checkOnWorkerThread() and setMeasurementEnabled(). I also make fetchAdvertisingId, the consent accessors, setDeferredAnalyticsCollection, hasDeferredAnalyticsCollection and isSessionExpired public, because the controller-side callers now live elsewhere. I considered leaving the class where it was and wrapping it in an adapter inside the measurement package. That would just be a third layer over the same SharedPreferences file, so I rule it out.

Moving to the controller's base means the service handle has a different surface. Time comes from getTimeProvider().elapsedRealtime(). The ad id comes from the platform AdvertisingIdClient and its Info type, with the skip-version-check toggle still set before the lookup and cleared after it. The flag read becomes getValue(). The consent comparison becomes ConsentSettings.isAtMost(i, storedSource). I still need to confirm that isAtMost compares its arguments in the same order and direction as canOverride did. If it does not, consent-source overrides would quietly flip. I also need to check that getValue() returns the same Long as get(null).

The behaviour I must keep intact is subtle in places. The ad-id expiry is set before the lookup, so a failed lookup is cached until it lapses, and the id becomes "" rather than staying null. getPreferences() still requires the worker thread and prior initialization, while hasDeferredAnalyticsCollection answers false before initialize. getMeasurementEnabled returns null when the key is absent. Consent settings default to parsing "G1", and the consent source defaults to 100. A negative health-monitor sample is clamped to 0. isSessionExpired stays a strict comparison: with the default 1800000 timeout and a last pause at 1000, 1801000 is not expired and 1801001 is.

Other code has to move with this. AppMeasurementController's field and construction switch to MeasurementPreferences. AppMeasurementImpl calls getPreferencesHelper().setMeasurementEnabled and calls checkOnWorkerThread and getPreferences on the store from package o. That probably means checkOnWorkerThread must be accessible on ManagedComponent, which I need to check. The preference wrapper types built in the constructor, such as LongPreference (now from package o), BooleanPreference and BundlePreference, must accept this class as their owner, likely through PreferencesProvider. Once no callers remain, the old PreferencesHelper and PreferenceStore can go, but I'll search for remaining references first.

Tests should build the store from a controller and call initialize. They should assert the defaults: a null measurement-enabled flag, "G1" consent, and false for deferred collection before initialize. They should check the session-expiry boundary at 1801000 versus 1801001. They should confirm that a second fetchAdvertisingId inside the cache window does not look up again, and that a throwing lookup still yields "". One case should pin canOverrideConsentSource around the stored source, including the default 100, to catch a reversed comparison.